The SDK filter compares against bare string literals in several places. It uses "server" and "client" for the SDK type, "stop" for the client status, and "sdk_conn" and "sdk_logconn" for the thread connection attribute names. The same values are typed out in other classes that have to agree with them, such as the client init servlet, the client init handler and the connection context. A typo or a future rename in one place would quietly break the match. I want these values defined once and referenced everywhere, with no change in behaviour, so the filter and its collaborators cannot drift apart.

Today `doFilter` decides whether to show the app-stopped page with two string comparisons. It checks that the `SdkFilterType` init parameter is not "server" and that `ClientManager.getInstance().getClientStatus()` equals "stop". Further down, two `sdkType.equals("client")` checks gate session and context setup and `CurrentMenuHandler.processMenu`. `init` makes the same check to pick `initClientConfig`. Client init also writes "sdk_conn" and "sdk_logconn" into `Constants.sdkThreadconn` and `Constants.sdkThreadLogconn`, which `contextFinalize` later reads. Nothing is wrong at runtime. The problem is that these same literals appear in other classes, and every copy has to stay identical by hand.

My plan is to use named constants that sit beside the data they describe. The SDK types and connection attribute names go in the connection `Constants` class as `SDK_TYPE_SERVER`, `SDK_TYPE_CLIENT`, `SDK_CLIENT_CONN` and `SDK_CLIENT_LOG_CONN`. The stopped status goes on `ClientManager` as `CLIENT_STOP`, since that class produces the status. I could add a local private constant in this filter instead, but that would only move the duplication, because the other classes would still carry their own copies. The connection `Constants` class is already imported here and used for `sdkThreadconn`, so referencing it is natural. The framework `Constants` stays fully qualified to avoid a name clash.

The constant values must equal the old literals exactly, or session creation and connection lookup change. The existing null-pointer risk of `sdkType.equals(...)` when the init parameter is absent stays as it is. This work is about naming only, so I keep the receiver order and do not flip the comparisons. The same substitution has to happen in `InitR1ClientServlet`, `InitR1ClientHandler` and `Context`. The pool/jdbc connection types get their own constants in `InitConstants` in that same pass. `RightFilter` gets the `CLIENT_STOP` replacement and its account-type literals replaced by `LoginConstants`. `RightSynchronizer` gets its stoped flag. `RightFilter` still compares against a literal "server", which probably deserves a look later.

A test should assert that `SDK_TYPE_SERVER` is "server", `SDK_TYPE_CLIENT` is "client", `CLIENT_STOP` is "stop", and the connection names are "sdk_conn" and "sdk_logconn". It should also check that a client-mode filter with a stopped status still renders the stop page, while "R1ClientService" URIs still pass through.